In the agent chat, each step of an agent's activity appears only as a bare line of text: its label, a dot, and its status. Steps should instead show in the same full section presentation the agent screen already uses elsewhere. The chat should look consistent and carry more information.

Today renderAgentSteps wraps a Column in the caller's modifier. It shows the optional badge string in labelSmall, then turns each AgentActivity into a single bodySmall Text. That Text holds the label and the status, with an empty string when the status is null. Richer rendering per section already exists in SectionRenderer, which chooses between AgentScreen and AgentInfoCard by kind. It is private, so this function can't reach it. I am making it internal and calling SectionRenderer(step, i)() for each step, using forEachIndexed so the renderer gets the position. I prefer this to extending the Text formatting by hand, because that would copy the layout SectionRenderer already owns.

Things to check: that a constructor taking (AgentActivity, Int) exists and picks the correct kind, and that invoking it works from this composable context. The badge and the modifier cast stay as they are. A test should confirm that each step renders through the section renderer with its own index, in order. It should also confirm that a step with a null status still renders.